The probe icon grid adapter is full of manual boxing and unboxing: it wraps drawable ids in Integer.valueOf, wraps flags in Boolean.valueOf, and calls intValue() and booleanValue() when reading them back. This is noise that hides what the code does, and it is inconsistent, since changeState already passes a plain false in one place. Please clean this up so the adapter reads naturally and relies on the language's automatic boxing throughout. Behaviour must not change: the same icons, the same selection toggling, and the same rendering in the grid.

The adapter keeps two parallel Vectors. mIcons holds drawable resource ids and mSelected holds one flag per icon, filled with nine entries in a loop. In the constructor every id goes through Integer.valueOf and every flag through Boolean.valueOf. getView unboxes both with intValue() and booleanValue() before calling makeBmp. changeState already relies on autoboxing when it clears lastPosition with setElementAt(false, ...). In the very next statement it boxes by hand again, reading the current value with booleanValue() and wrapping the negation in Boolean.valueOf. The explicit calls add nothing, because the compiler produces the same valueOf and xxxValue calls when it autoboxes.

I will drop all of these explicit conversions. The calls become mIcons.add(R.drawable.probe_icon_1) and so on, mSelected.add(false), makeBmp(mIcons.elementAt(position), mSelected.elementAt(position)), and setElementAt(!mSelected.elementAt(pos), pos). I could switch the collections to int[] and boolean[] arrays to avoid boxing entirely. That would touch getCount, getItem and anything else that reads the Vectors, so it is a bigger change than this cleanup calls for. Keeping the Vectors keeps the edit local.

Nothing else needs to change, and the count of nine in the loop and the comment about it stay as they are. The one edge case is null: auto-unboxing throws on a null element. That risk is the same as today, because the old code called intValue() and booleanValue() on the same elements, and nothing here ever stores a null. A test should check that getView renders the selected and unselected drawable for each position. It should also check that calling changeState twice on the same position toggles it back. Finally it should check that selecting a new position clears the one at lastPosition.